The network task base class is hard to read. Its dialog-closing helper has an oddly capitalized name, and its Volley callbacks name their parameters arg0. I want clearer names so the request flow reads naturally. Behavior must stay the same.

Right now BaseTask closes its progress dialog through a private method spelled disMissDialog. That helper only dismisses the dialog if it exists, is showing and the activity is not finishing. It is called when there is no network, and again from both Volley callbacks in executeRequest. Those callbacks take a parameter called arg0, whether it holds the response string or the VolleyError. So readers can't tell from the name what is being passed on to onSucceed or onError.

I'll rename the helper to dismissDialog and the callback parameters to response and error. Since the method is private, its only callers are in this class. Those are the no-network branch and the two listeners, so nothing elsewhere needs updating. The abstract hooks onSucceed, onError and onNetworkError keep their names and signatures, so subclasses are not affected. No logic changes. The guard conditions and the stopAll calls stay in the same order, so a build plus the existing behavior is enough to check it.